The lab attendance screen lets a manager search teams by name, but nothing confirms that a search narrows the team list properly. When a manager searches for a team, only matching teams should remain. Each match should list every worker on that team, including those who have not punched in today, not just the ones present. Managers rely on this to see who is missing from a crew, so the behaviour needs to be locked in.

The existing tests in LabAttendanceActivityTest cover the summary values such as huizong_value and gongzi_value, but nothing covers searching the team list bound to today_daka_list. The requirement has two parts. Filtering by a partial team name must leave only matching groups. Each GroupCountBean that comes back must still carry all the team's workers, not only those with a punch today. The second part is the subtle one. If the search path reused a query built from today's attendance records, it would probably drop absent workers without anyone noticing. I want a regression test that fails if that happens, rather than guessing at the filtering code.

I build two teams with the LabourSetup helpers, 钢筋班 and 木工班. Each team gets one worker who punches today. 木工班 also gets 李四, who never punches. I wait until the adapter shows both groups, set "木工" in the search field, and fire IME_ACTION_SEARCH through onEditorAction so the real editor-action handler runs. I then await a count of 1, check that the only item is named 木工班, and check that its list has size 2, counting the absent worker. The search term is a substring, which also checks partial matching. The asynchronous await keeps the test from racing the background load.